The Twitter service hands out magic numbers. Every request builds its collected-data holder with a bare integer such as 7, 19, 35, 36 or 40 to pick the parser. Every failure raises a connection exception with a bare 0 or 1 for its kind. Some status cases are written as 403 or 408 rather than by name. Nobody can tell what these mean without reading the parser and the exception class, and one wrong digit would silently pick the wrong parser. I want these values to read by meaning, with no change to any request, parse or error the user sees.

Today the response handler in TwitterService switches on the HTTP status and throws a ConnectionException for each failure. A 401 passes 1 as the first argument and every other failure passes 0. The text id then picks the message: authentication for 401, the API-limit message shared by 429 and 403, not-found for 404 and 406, timeout for 408, "twitter down" for the server-error group, and the generic connection error for anything else. Most cases already use HttpStatus names, but 403 and 408 are plain literals. The request methods pass literal parser codes into CollectedData: 36 in verifyGeotagging, 7 in getUserDetails, 40 for the x_auth access-token post, and 35 in all three verifyCredentials overloads. The two status-update paths use 19 when parseResponse is true and 0 when it is false.

The trouble is readability and fragility, not behaviour. verifyGeotagging and verifyCredentials hit the same USER_VERIFY_URL and differ only by 36 versus 35, which is easy to mistype and hard to spot in review. The parser already has to know what each code means, so the names belong with the parser. I'll use a static wildcard import of TwitterParser and replace each code with its TYPE_PARSER_* name: TYPE_PARSER_SETTINGS_ACCOUNT, TYPE_PARSER_USER, TYPE_PARSER_CREDENTIALS, TYPE_PARSER_ACCOUNT, TYPE_PARSER_UPDATE_STATUS and TYPE_PARSER_NONE. For the exception kinds I'll import TYPE_AUTHENTICATION and TYPE_CONNECTION from ConnectionException. FacebookService gets the same treatment with its own FacebookParser constants.

A global constants class would be the other option, but I'm keeping the names with their owners. Twitter and Facebook parser codes are separate namespaces: Facebook's login parser is type 1 while Twitter's account parser is 35. One shared list would blur that. Importing from each service's own parser keeps the meaning local. For statuses, I'll switch 403 and 408 to HttpStatus.SC_FORBIDDEN and HttpStatus.SC_REQUEST_TIMEOUT to match the other cases. 429 stays a literal because I'm not relying on a named constant for it in this HttpStatus, and its comment already explains it.

The one real risk is a value mismatch. Each imported constant has to hold exactly the number it replaces, so I need to confirm that in TwitterParser and ConnectionException before relying on them. The wildcard import also must not shadow any field or method name already used in TwitterService. Both need a look when I make the change. The ternary in the two status-update methods must keep its order, with the update-status type when parseResponse is true and the none type when false. Its comment still talks in numbers, which is fine as long as the values are unchanged.

Nothing else in TwitterService should change. URLs, aux data for the verify overloads, the multipart and form entities, and the switch structure all stay as they are. The Facebook service moves in step, and it also gains an import of DB that I'll check is actually needed there.

A test should pin down the mapping end to end. For each status (401, 403, 429, 404, 406, 408, the server-error group and an unlisted code), the thrown exception should carry the same kind and text id as before, with 401 alone reporting authentication. For each request method, the CollectedData should carry the same parser type as before, including both branches of parseResponse. Asserting the constants' numeric values directly would also catch any future renumbering.